When an ad refresh returns no ads and the stored document also has no ads, nothing is saved. The refresh time never advances, so the asset keeps looking due for refresh and gets refreshed again and again. The new refresh time should be recorded even when there are no ads.

In AdRefreshWorker, after a refresh I compare the existing document (state.daiDocument, held as dai1) with the freshly built dai. The current guard does work only when either side has ads. When neither does, it skips everything, so neither the document nor its refresh time is written back. For an ad-free asset the stored refresh time never advances, and it probably keeps being picked up for refresh.

I'll invert the check. When both ad lists are empty, I copy dai1.getRefreshTime() onto dai and call dai.persist(). The existing full or partial update logic moves into the else branch, so documents with ads behave as before. This persist relies on VirtuosoDAI handling its stored "INTERNAL" placeholder row. The constructor now collects that row into retiredAds and compares the id with equals() rather than !=, so that persisting deletes the old placeholder and writes a new one only while there are no live ads. Otherwise placeholder rows could pile up. A test should persist an ad-free refresh twice and check two things: the refresh time updates, and exactly one placeholder row remains.